The cashier tests that take a customer's WeChat pay code run against a cloud that refuses pay codes for methods the shop has not opened. Tests that expect a WeChat sale to go through therefore have no way to set the shop up first. Tests need a simple way to open a pay method (weixin, alipay) for a shop, the same way the cloud's pay-opening page does, so that scan-pay sales succeed.

Today `ManageSteps.wechatSale` sends a scanPay CashierPayRequest with a WeChat-looking code and reads back the orderID. The cloud now refuses a pay code whose method the shop has not opened, as the 收款方式设置 page shows with 未开通. So the sale needs the shop to have opened "weixin" beforehand. I want a shared step in `DishSteps` that opens a named pay method for the center's shop. It should post what the pay-opening page posts, a JSON form with shopId and pay_type, to `ActiveConfig.getPayOpenUrl()` through the existing `CashierSteps.http`. I'd rather do that than drive the WebView every time, because most tests only need the precondition and not the page.

I'm taking the pay type as a string so alipay can reuse the step. I also need the fastjson JSONObject and ActiveConfig imports. Because the step throws Exception, `wechatSale` has to widen its throws clause from IOException. The page-driven test can then pin down both sides: a WeChat code is refused while WeChat is unopened, and it is accepted once the method is opened.